The vendor detail screen matches its activity results against bare numbers: 123 for a sent message, 124 for a vendor report, 125 for a new review and 7733 for an edit from review detail. The same numbers are repeated where those screens are launched. This makes the code hard to read, and the launch and handling sides can drift apart without anyone noticing. The request codes should come from the app's shared constants, so each one is defined in one place and used the same way when launching and when handling the result. Behaviour should not change.

Right now `onActivityResult` in VendorDetailActivity branches on four literal request codes. 123 shows a success or failure snackbar for a sent message. 124 does the same for a vendor report and also appends the report locally. 125 unwraps a new `ReviewModel` and inserts it. 7733 reads an "edit review message" string and reloads the reviews. Each branch acts only on `RESULT_OK`, and the first three read the "is success" extra. Where the activity starts these flows, it passes the same literals to `mNavigator.startForResult`: 125 in the write-review launch, 124 in the report launch, and 7733 in `onEventMainThread(OnItemClickReviewListEvent)`. A comment above `onActivityResult` lists which number means what, and that comment is the only place all four codes are documented.

The problem is the duplicated magic numbers. Nothing ties the 124 passed to `startForResult` to the 124 checked in `onActivityResult`. If someone edits one side, the result gets dropped silently and the user never sees the snackbar. The app already has a `com.bellavex.user.utils.Constant` class for shared values, and it probably holds request-code fields already: `SEND_MESSAGE_REQUEST_CODE`, `SEND_REPORT_REQUEST_CODE`, `WRITE_REVIEW_REQUEST_CODE` and `EDIT_REVIEW_REQUEST_CODE`. I need to confirm those fields exist and check their values before relying on them. I'll import `Constant` and use those names on both the launch side and the handling side.

I could declare private static finals inside the activity, which is the most local fix. But the codes are a contract with other screens. The message, report and review activities may reference the same codes, and the edit flow launched from review detail may too. One shared definition is the better home for them, and it lets other callers line up with it. An enum or a separate holder would be heavier than needed when `Constant` already fills that role.

The value of each constant matters less than its consistency, because Android only echoes back the code the caller supplied. Still, I have to check that none of the four constants collides with another request code this activity handles, such as any sign-in or login flow it starts for results. A collision would route a result into the wrong branch. If the constants hold the same numbers as the literals, behaviour stays identical. If they differ, it still works as long as every launch and check in this file uses the constant. The send-message launch does not go through one of the `startForResult` calls I'm touching, so I need to find where code 123 is actually started. It may be somewhere else in this class, or in another component that delivers its result here. I need to make sure that caller uses `SEND_MESSAGE_REQUEST_CODE` too.

Besides the branch conditions and the three launch sites, I'll update both comments. The one above `onActivityResult` and the one above the edit-review launch currently quote the numbers, so they should name the constants instead or they will go stale. The extras keys such as "is success" and "vendor name" stay as they are. They are also duplicated strings, but they are outside the scope of this change.

A test should pin down the round trip. Launching write-review, report and edit-review should request exactly the code that `onActivityResult` handles for that flow. Delivering `RESULT_OK` with "is success" true under each constant should show the matching success notice, and false should show the failure message. A test should also assert that the four constants are distinct from each other and from any other request code the activity uses.